The radar screens and the fragment use field names that no longer fit what they hold. The list is called `rounds`, the loader handler `loadHandler`, the per-item handler `roundHandler`, and the running flag `isScanning`. The list actually collects nearby users, and the flag reflects whether the radar is running. Rename these throughout so the code reads truthfully, with no change in behaviour.

In this handler, the success path parses each element of the data array into a `KKRoundModel` and adds it to `fragment.rounds`. Elements that fail to parse are skipped. After the loop, the handler sends one empty message on `fragment.loadHandler` so the loader sees the full list. The names mislead: the list holds nearby users, and the handler that picks up that message is a timer handler. I am renaming the fields on the fragment and on the activity to `nearbyUsers`, `timerHandler`, `cellHandler` and `radarRunning`. This file only needs its two references updated. The order of adds and the single message after the loop stay exactly the same.

Every other reader of those fields has to follow. That includes the single-round handler, the stop and reset click listeners, and both feed tasks, which index into the list and post to the cell handler. The reset listener also stops scanning through `FindRadar.callSetScanning` rather than `scanLeDevice`, so I still need to check that helper does the same thing. A test should pin down the current behaviour. Parsed rounds should land in `nearbyUsers` in server order, minus any failures. Exactly one message should reach `timerHandler`. The feed tasks should still cancel at once on an empty list.